The sheet animation code and related classes such as BoardSize use an opaque type, t1.d_2, for dimension values. Readers cannot tell that these values are density-independent pixels. They should use the proper Compose `Dp` unit type, so the code reads clearly and stays consistent across files.

In SheetAnimationSpecs, the animate-or-snap helper wraps the float `value` in a `t1.d_2` before handing it to `m.d_2.b` when a spec is present. On the snap path it builds a `t1.d_2` target. Elsewhere, BoardSize calls `t1.d_2.a` for slot-size equality and `t1.d_2.b` for its string form. The name says nothing. Judging from how it is used, it is almost certainly the Dp value class, so I am replacing it with `androidx.compose.ui.unit.Dp` and importing it.

I am keeping the behaviour identical. The same float goes into the constructor, the suspended-marker check and the unit return stay as they are, and the snap logic is untouched. Only the type name changes. Other users of `t1.d_2` in other files probably need the same swap, and I still need to check each of them. A test should show that animating with and without a spec still reaches the target Dp. It should also pin BoardSize equality and its toString output.